Several local variables in the map screen, and in the code that works with it, have names that mislead or collide with other names. One waiting-text string has the same name as the dialog property it feeds. Two intent variables carry the name of the activity class they launch. A route's start point is called "last" and written in capitals. An address string is called a marker, and a plain loop bound has a meaningless name. These make the code hard to read and easy to misedit. I want clear, conventional names throughout, with no change in what the screen does.

The map activity builds its waiting dialog from a string resource, but the local holding that string is called `dialogSpot`, the same name as the property. That is why the assignment needs `this.dialogSpot`. The string is only the waiting text, so `waitingText` says what it is and removes the shadowing. I'll keep the explicit `this.` because it does no harm and keeps the line easy to read.

The worse case is the intent variables. In the incomplete-order dialog's positive button, and in the method that dismisses `dialogSpot` and opens tracking with a `bookingValue` bundle, the local is named `TimeLineTracking`, exactly like the activity class. The initializer `TimeLineTracking::class.java` still resolves to the class because the local isn't declared yet at that point. After that line, though, `TimeLineTracking.flags` and `startActivity(TimeLineTracking)` refer to the variable. A reader can't tell which is meant without thinking hard, and any later edit that wants the class in that scope would silently get the intent. `trackingIntent` is lowerCamelCase and describes the value. I'm renaming rather than inlining the intent, because both sites set flags, and one also adds extras, before starting it.

In the directions callback, `LastLatLng` is built from the start location of the first leg of the first route. It isn't "last" in any sense, and the capital letter makes it look like a type. I'll call it `routeStart`. That value goes into `DirectionSuccessRunnable`, whose constructor parameter `lastLatLng` has the same misleading meaning. The runnable assigns it to `activity.currentposition` and passes it to `activity.isInServiceArea`. So the parameter and both of its uses in that class get renamed to `routeStart` as well, keeping the name consistent across the handoff. The arguments are positional, so the call site compiles either way, but the names should match. The surrounding try/catch, which only logs when the response is empty or partial, stays as it is.

In the click handler that falls back to the GPS position, `lastKnownMarker` holds `pickupLocationAddress` if it is non-empty and `distinationAddress` otherwise. It is then written into both address fields. It is a string address, not a map marker, so `lastKnownAddress` fits. I'm leaving the existing misspelling `distinationAddress` alone. It's a property name used elsewhere, and fixing it is a separate, wider change. In the presenter's geocoding loop, `mayThis` is just `addresses.size`, so `addressCount` is the honest name. The loop bounds stay `0 until` that count.

This is purely a rename. Control flow, bounds, flags and extras all stay exactly as they are. The main risk is missing a use, for example leaving `TimeLineTracking.flags` pointing at nothing, or worse, at the class. The compiler will catch most of that. I'll also grep for the old names to make sure no other file reaches into these locals or into the runnable's parameter by name.

There's little new behaviour to test, but a test should pin down what the renames must not disturb. Tapping yes on the incomplete-order dialog, and the tracking hand-off, should start `TimeLineTracking` with `FLAG_ACTIVITY_NEW_TASK`. The hand-off should also carry `bookingValue` in the extras. A successful directions response should set `currentposition` to the first leg's start location and check the service area with that same point. The GPS fallback should set both addresses to the pickup address when it exists, and to the destination address otherwise.